Many test classes carry their own copy of a loop that runs the main looper until a condition holds or a real-time limit passes. The copies differ only in timeout and step, and a fix in one is missed in the others. The looper-polling wait should live in one shared place.

In BadgeTest, waitFor loops while the supplier is false. On each pass it asserts "timed out" once 30000 ms of wall-clock time have passed, idles the main looper by 100 ms through ShadowLooper, and then sleeps 20 ms. Because of that sleep the method declares InterruptedException. FacebookTest, LoginTest, RequestHelpTest, NotificationTest and others hold near-identical copies that differ only in the 30000 or 15000 limit and a 50 or 100 ms step. Some of them also define a private Check interface whose ok() may throw. I am folding all of this into one Stub.waitFor(timeout, step, check) helper in the shared libs package. It takes a throwing Check, so the BooleanSupplier callers can pass done::getAsBoolean and the Check callers can pass the check itself.

Here I keep BadgeTest's 30000 and 100 values and drop the throws clause. That probably leaves the TimeUnit and ShadowLooper imports unused, and they still need a look. Callers that declared InterruptedException only for this helper might lose that need too. The helper itself must keep the behaviour the copies share. It checks the condition before idling, so a true condition returns at once. It fails the test on timeout and keeps advancing the looper clock by the given step. It also has to turn an interrupt or an exception from the check into a test failure rather than swallowing it. A small test of the helper should pin down two cases: a condition that is already true returns without advancing the looper, and a condition that never becomes true fails near the given limit.